When a group member who is no longer an admin saves an edit to the group notice, the app should refuse with a dialog saying only the owner can edit, and should name the owner. Today that path is broken because the dialog's text view is never bound, so the refusal cannot be shown. The member should see the message, dismiss it, and leave the editor.

GroupKnownDialog and GroupClearDialog both inflate dialog_group_known and then call tv.setText straight away. The view fields are probably ButterKnife-injected, but nothing binds them, so tv is likely still null at that point. That means the refusal a demoted member should get when saving in GroupKnownEditActivity never appears. The smallest fix is to call ButterKnife.bind(this) right after setContentView in both constructors. I prefer that to swapping in findViewById calls, because the other dialogs that extend BaseDialog probably follow the same injection pattern, and the bind also wires up tv_known.

In ChatJobsTest, the existing scenario already demotes a member who can still read the notice. I'll extend it. The member opens GroupKnownEditActivity with the group's targetId, waits until R.id.et shows "带好雨衣", types a change, and taps tv_right. The test then waits for ShadowDialog's latest dialog to show "只有群主张小明才能编辑群公告" in R.id.tv, which pins that the owner's name is filled in. It clicks tv_known and asserts the editor is finishing. The member's panel was opened while they were still an admin, so the refusal has to come from the save path, not from the UI hiding the edit entry.